The test for a file that another app shares sits with the upload picker tests, but it belongs with the home screen tests. Once it has moved, the shared upload test base should not keep helpers that no remaining upload test uses.

Today `UploadHost.mediaUri` finds a file's media-store content URI. It queries the app's content resolver for the `_ID` whose `DATA` column equals the file's path, then appends that id to the collection URI. As far as I can tell, its only caller is `fileSharedByAnotherAppArrives` in `UploadJobsTest`. That test is moving to `HomeJobsTest`, so `UploadJobsTest` loses it, its imports and the "files other apps share" wording in its doc comment. With no caller left, I drop the helper from the base class rather than leave it unused. Whatever `HomeJobsTest` uses to build the content URI still needs a look, since it may or may not extend `UploadHost`.

`ContentUris` was used only by this helper, so its import goes too. `Cursor` and `RuntimeEnvironment` may still be used elsewhere in `UploadHost`, so I check before touching those. The moved test should still pin the same behaviour. An `ACTION_SEND` with `EXTRA_STREAM`, aimed at `BootActivity`, opens `FileSelectActivity` listing the file. After upload, the same bytes arrive under `/mnt/sda1/onecloud/pictures/`.